The animation helper classes have meaningless names such as g_2 and f_2, and fields like channelApi, tabIndex and block that say nothing about their role. As a result, the channel-driven target animation is hard to read and maintain. They should be renamed to describe what they do, with behaviour left exactly the same.

Right now g_2 pulls values from a channel through its iterator. For each value received, it makes one tryReceive call and prefers that value over the one just read if it is non-null. It then builds an f_2 with that value, the Animatable and two State holders, and launches the f_2 in the given scope. f_2 reads controller.targetValue and only acts when the key differs from it. In that case it calls animateTo using arg.value as the AnimationSpec and then invokes block.value, if non-null, with the animatable's current value. So the fields are really a channel, an animatable, an animation spec and a listener, and "tabIndex" and "block" are simply misleading. I'll rename g_2 to TargetChannelEffect, f_2 to AnimateToTarget, and their fields and locals to match.

This is purely a rename. I am deliberately not reworking the logic: the tryReceive fallback to the received value and the one-launch-per-item pattern stay as they are, and only the comments are updated to use the new names. Every call site that constructs g_2 or f_2 needs updating, and the sibling helpers get the same treatment. A test should confirm that sending the same target twice triggers no second animation, and that the listener receives the final value.